The quiz now opens inside the episode screen from a "Questions" menu item, shown over the episode pages. The quiz fragment still expects to be hosted by the main launcher screen, though. The submit button is never wired, and the result dialog's "back" action casts the activity to the wrong type. Submitting answers should work, and backing out of the result dialog should return the user to the episode's pages.

BaseFragment looks up btnCheck and btnSubmit from the hosting activity, but it only attaches a listener to btnCheck. The null guard keeps it safe when the layout has no check button, yet submit stays dead even when the button exists. The result dialog's back handler dismisses the dialog and then casts getActivity() to MainActivity. Now that the quiz is added to EpisodeDetailActivity's quiz container, that cast would probably throw a ClassCastException. It also never navigates anywhere, because the Bundle it builds is unused.

I'll give submit the same null-guarded wiring as check, using buttonSubmitListener, so a layout without the button still works. In the dialog handler I'll cast to EpisodeDetailActivity and call its onBackPressed. That method already pops the back stack, hides quiz_container and shows the pager again when the quiz is visible. Reusing it is better than duplicating that visibility logic in the fragment. The MainActivity import then goes away. A test should open the quiz, submit, press back in the result dialog, and check that the pager is visible and the quiz container is gone.